Saving a menu's role list with an empty role parameter is supposed to clear every role bound to that menu. Today the old bindings do not end up removed, so administrators cannot unassign all roles from a menu. The empty-list save should clear the bindings and report success like a normal save.

In `RoleMenuService`, the save path calls `deleteAllMenuRoleByMenuId` on the "base" access object and then checks `StringUtil.isNull(roleids)`. When the list is empty it returns "default_forward" straight away. That early return skips whatever commit and response setup the non-empty path does later. So the delete is probably never committed, and the caller gets no success package. The comment even says an empty parameter "returns right after the delete", which hides the missing commit. The smallest fix is to call `gdbaBase.commit()` and set the success response package inside that branch, then update the comment to say it commits. The alternative is to let the empty case fall through the insert loop, but that depends on how the loop handles a null or empty split, which I would rather not rely on.

In `RoleMenuServiceTest`, after assigning roles 1 and 2, I will save with an empty role list and assert that the response code is "success". I will then assert that `sys_get_menu_role` returns an empty set of roleids. The existing finally block restores role "1".